The shop dialogs (gambling, warehouse, trade, enhance, appraisal) are cluttered with casts that add nothing. Each one passes a bare null to `setSoftKeys` with a `(String)` cast, and it casts every new `ItemActionMenu` to `Component` before handing it to the screen manager's `show`. That also keeps an import of `Component` alive only for those casts. I'd like these dialogs to read as plain calls, without the noise, and with no change in behaviour. The soft-key labels must stay the same, and the same action menus must open at the cursor.

In `GambleDialog`, the constructor calls `setSoftKeys((String)null, "Phản hồi")`. Three key-handling branches each build an `ItemActionMenu` for the bag, equipment or shop slot, with `menuLabels[1]`, `[2]` or `[0]`. Each branch casts the menu to `Component` before calling `getScreenManager().show(...)`. The `engine.platform.core.ui.Component` import exists only for those casts. The same pattern repeats in `WarehouseDialog`, `EquipmentTradeScreen`, `EquipmentEnhanceScreen` and `EquipmentAppraisalScreen`, so I'll clean them all in one pass.

A cast is only redundant if removing it leaves overload resolution unchanged. For `show`, the cast is an upcast: `ItemActionMenu` is probably a `Component` subtype, so the compiler already picks the `Component`-accepting method. I still need to check that the screen manager has no overload taking a narrower menu or screen type. If it did, dropping the cast would quietly send these menus to a different method. The `setSoftKeys` case is sharper. A literal null with no cast is ambiguous if `setSoftKeys` has two two-argument overloads whose first parameters are unrelated reference types. I must confirm there is a single applicable signature before trusting a bare `null` to compile and bind to the same method.

Once the casts are gone, the `Component` import in each of these files is unused, so it goes too. I'll leave the other imports (`Label`, `Panel`, `MenuScreen`, `RandomUtil`) alone, because the remaining code still uses them. Behaviour should be identical, so the main check is that everything compiles without ambiguity errors. A light test could still pin down that each dialog starts with the expected soft keys. It could also confirm that selecting a non-empty bag, equipment or shop slot opens an `ItemActionMenu` at the cursor's screen position with the right label set, and that an empty slot opens nothing.